The view-binding code across the reader's activities, view holders and settings panel is cluttered with explicit casts on findViewById results, plus some duplicated lookups and a needlessly convoluted font-size calculation. Clean these up so the code is shorter and easier to read, with no change in behaviour.

Throughout the project, views are fetched with findViewById and then cast by hand: for example, SettingsView casts the result to SeekBar for progressText, and activities like EVideo, ELink, EGallery and ActivitySearch do the same. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant noise. I'll drop them wherever the target type is explicit. ELink also looks up btn_forw, btn_prev and btn_reload twice in a row, so the second block can simply go.

In SettingsView.onProgressChanged, currentFontSize is set to currentFontSize + (progress - currentFontSize). That is just the bar's progress, as the existing comment admits, so I'll assign seekBar.getProgress() directly and delete the comment. The offset sent to textSizeChanged, currentFontSize minus DEFAULT_FONT_SIZE, stays as it is. A test could check that moving the bar to a given progress reports the same offset as before and leaves currentFontSize equal to that progress.